Several helpers in CommonUtils, and the reason-text handler in AppRatingViewModel, have parameters with meaningless names: `str`, `i`, `i1`, `i2`. Readers have to guess what the text-watcher integers mean or look up the Android interface. One Javadoc also describes a condition through an unexplained call, `N()`, rather than saying what is checked. I want these names to state what each value is, and that comment to describe the real condition in plain words. Behaviour must not change at all. The goal is code that can be read and reviewed without cross-referencing.

Today `toTitleCase`, `isRepeatedChar`, `groupWithCommas` and `parseIntOrZero` each take a `String str`. The two anonymous `TextWatcher`s in `attachDotValidator` and `attachErrorClearer` declare `onTextChanged` and `beforeTextChanged` with `int i, int i1, int i2`. `AppRatingViewModel.onReasonTextChanged` mirrors that watcher signature with the same placeholder integers. None of the bodies use those integers, but the names give no hint of their order or meaning.

The cause is naming only, so the fix is renaming only. For the watchers I use the names from the Android `TextWatcher` contract. `onTextChanged` takes `start, before, count`. `beforeTextChanged` takes `start, count, after`. The order differs between the two callbacks, so copying one set of names across both would be wrong and misleading. I check each callback on its own. The string parameters get names that match their role: `text` for the title-casing and repeated-character checks, `amount` for `groupWithCommas` since it feeds the comma grouping of an amount, and `value` for `parseIntOrZero`.

The `attachErrorClearer` Javadoc says the error is cleared "provided N() on the layout returns true". The body actually checks `part_value_layout.isErrorEnabled()`. It is unclear what `N()` was meant to refer to. Either way it is not something a reader can find, so I reword the comment to say the layout's error must be enabled. The rest of that comment, that emptying the field never clears the error, still matches the `length() > 0` guard. I'm leaving `part_value_layout`'s snake_case name alone to keep this change narrow. A broader cleanup could rename it later.

The edge cases to watch are name collisions. In `groupWithCommas` the body already has a local called `count` alongside `commaCount` and `pointer`. `amount` does not collide with those, but I still need to read the rest of that method to be sure no local named `amount` appears further down. In `toTitleCase` the loop uses `i`, `words`, `ret` and `word`, so `text` should be free, and I'll confirm that in the unshown remainder. In the watchers, `start`, `before`, `count` and `after` are new names inside anonymous classes. The enclosing methods' parameters are `editText`, `part_value_layout` and `errorMessage`, so nothing is shadowed. Every use of the old names, including the catch branch in `toTitleCase` that returns its input, has to be updated together, or the file won't compile.

Nothing outside these signatures should need changes. Java callers bind by position, not parameter name. `onReasonTextChanged` is probably wired from a layout via data binding or a listener reference, and that also depends only on the method name and types, so renaming its parameters is invisible to callers. I'll still grep for any reflective or named-argument usage from Kotlin code. Kotlin cannot use named arguments when calling Java methods, so a parameter rename could not break Kotlin callers that way.

Since behaviour must stay identical, tests should pin current outputs rather than anything new. `toTitleCase` should still skip empty pieces from repeated spaces and uppercase only first letters. `isRepeatedChar` should still give true for "1111" and "....", and false for "1121", "" and null. `parseIntOrZero` should still give 0 for signs, decimals and non-digit text. `groupWithCommas` should still produce "12,34,567"-style grouping. For the watchers, a test can confirm that typing a lone "." sets the error, and that entering text clears an enabled error. If these pass before and after the rename, it is confirmed as purely cosmetic.